The leaderboard score callback is hard to read. The local holding the loaded player score is misspelled as "bestReuslt", and the total-score view is held in a variable called "ge" that says nothing about what it is. It also still carries a redundant cast. The readability cleanup should cover these names, and the callback must behave exactly as it does today.

In the LoadPlayerScoreResult callback, I take the score from r.getScore() and put it in bestReuslt. If that score is non-null and its raw value is above zero, I store it under "scoreN" in the "ggp" prefs. Then I look up R.id.totalScore on rootView, cast it to TextView into ge, and set the "Total Score : " text. The typo and the meaningless "ge" make the code harder to follow, and the explicit (TextView) cast is noise. findViewById is probably generic in this project's SDK, since the other files are dropping the same cast, but I should confirm that before relying on it.

I'll rename the locals to bestResult and totalScoreTxt and drop the cast. Everything else stays as it is: the null check, the score > 0 condition, the prefs write, the text format and both return paths. The other places are getting the same treatment, such as the tutorial overlays, the board builder and the ad callbacks. No test can tell a pure rename apart, so it is enough that the code compiles and an existing score still shows its text.